After the app is closed and reopened with a saved login, the Google Play billing client and the user's profile are not loaded. Until the user logs in again, the recharge page has no billing client to buy through and cannot be relied on to show the right coin balance. A returning logged-in user should get the profile loaded at start, so that the balance shows correctly and Google Play purchases work.

Today MainActivity.handleLoginChange binds the IM service when a session exists, but it does not refresh the UserViewModel. The profile fetch, and with it the props and the Google Play billing client, seems to happen only through the fresh-login path. In a new process with a stored session, that path never runs. The coin recharge test has hidden this. It runs in the same process that just registered, so the billing client and profile are already present, and it only compares the balance before and after cancelling against whatever the page first showed. I make handleLoginChange also call userViewModel.refresh(activity) when logged in. That is the one place every logged-in start passes through, so it is better than adding the fetch in each screen. It probably means a repeated refresh right after a fresh login, which should be harmless but still needs a look.

For the test, I add a PaymentTests.restart helper. It performs a new install and clears GPBilling's client, so it mimics a new process with no LoginManager, profile or billing client. The cancelled-purchase test calls it before launching home, waits until GPBilling.INSTANCE.getBillingClient() is non-null, and checks the literal "30 Avaliable coins" both before the purchase and after cancelling. I also extend AppStartTest to assert that the activity's profile loads for the logged-in uid and that there is no support action bar.